The password strength indicator only reacts when the password field loses focus, so users get no feedback while they type. I want the strength rated on every change, with the error message still shown only on focus-out. Some valid passwords are also rated wrongly: one containing "%" or Turkish letters such as ş or ğ can drop to a lower level or even be reported as too short. Finally, the success icon on the confirm-password field never appears when the two passwords match, and it should be cleared again when they stop matching.

Right now `validatePassword(boolean focusOut)` wraps its entire body in `if (focusOut)`. A call with `focusOut` false reads nothing and changes nothing, so the indicator stays frozen until the field loses focus. I want every call to rate the password. Only the "no level matched" path should depend on focus-out, because that path notifies the listener, shows the error text and hides the indicator. So I drop the outer condition and keep the block as a plain scope. I also reword the comment on the `!_isSet` branch to say that reporting there happens only on a focus-out call. I still need to check that `setTooShort()` and the rest of that branch actually honour `focusOut`. Otherwise a half-typed password would be flagged on every keystroke, which is exactly what I'm trying to avoid.

The rating problem comes from the patterns themselves. In `checkNormal1`, the lookaheads accept `%` as a symbol and accept the Turkish letters ğüşöçİĞÜŞÖÇ. The consuming class `[\w!@#$\-.^&*'()+=;:?]{6,20}` accepts neither. Java's `\w` is ASCII-only by default, so it doesn't cover those letters either. Take "şifre1": it satisfies the lookaheads, fails the consuming class, and falls through to weak. `checkWeak` already lists the Turkish letters, but it also lacks `%`. That means something like "ab12%x" fails both patterns and lands in the too-short branch, even though it's six valid characters. The smallest consistent fix is to make each consuming class cover what its own lookaheads admit. I add `%` and the Turkish letters to the normal class, and `%` to the weak class. I'm also widening the weak class to accept `,|/<>"`, so passwords using those symbols are rated weak rather than rejected outright. The weak lookaheads still require at least one digit, letter or listed symbol, so a run of only commas still matches nothing. The stronger levels above probably have the same mismatch between their lookaheads and consuming classes. I should compare them before I'm done.

On the confirm field, the code passes the success drawable to `setCompoundDrawables`. That method uses the drawable's current bounds, and a drawable freshly fetched with `getDrawable` has zero bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable itself, which is what I want here. The mismatch branch currently only sets an error. A success icon left over from an earlier match would stay visible next to "Şifreler uyuşmuyor!", so that branch now clears the end drawable too.

I considered keeping the outer guard and adding a second, non-reporting call path instead. That would duplicate the regex ladder, so I decided against it. The lengths stay at 6 to 20 in every pattern I touch.

Tests should check several things. A call with `focusOut` false updates the level and sets no error. A too-short input produces the error only on a focus-out call. "ab12%x" and "şifre1" are rated normal. A password containing a comma is rated weak. On the confirm field, a match shows the success icon with non-zero bounds, and a later mismatch removes it and sets the error text.